The premium-status callback used by the AI "ask" screen does not return premium status. It is wired to the sharing helper, so it hands back a share intent where a yes/no answer is expected. The premium gate should report the user's real premium status. The content-capture setup for views should also rely on the platform's own view calls.

In ActionInvoker4's invoke switch, cases 26 and 27 cast the receiver to ShareHelper and return ShareHelper.createIntent(). AskViewModel builds this invoker with the name "isPremium" and signature "isPremium()Z", which describe a boolean-returning method, yet it passes ShareHelper.INSTANCE. The name says one thing and the call does another, so PremiumAiViewModel gets an intent object instead of a boolean. I'll point both cases at PremiumStatus.INSTANCE.isPremium() and make AskViewModel pass PremiumStatus.INSTANCE and PremiumStatus.class. Any other caller that builds the invoker with id 26 probably needs the same change, and I still need to check that. A test should confirm that AskViewModel's premium supplier returns the value PremiumStatus reports.

In the view case, ViewHelper.setup and ContentCaptureHelper.getSession are thin wrappers. On API 30 and above I'll call setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES directly. On API 29 and above I'll call getContentCaptureSession directly. The version guards and the null check on the session stay as they are.